The splash screen no longer matches the current API of the preference store and the App object, which now expose their values as properties instead of getter and setter methods. Two saves are also wrong. The disconnect timeout fetched from remote config overwrites the reward-server timeout, so the disconnect fallback never uses the remote value. The install referrer appears to be written with key and value swapped. I want the splash flow to build and run as before: new user, then VIP, then hot launch while connected. The disconnect timeout should land in its own setting, and the referrer should be stored under "install_referrer".

The splash screen branches on `MMKVManager.getNewUserLogin()`, `isVIPUser()` and `App.instance.isConnected()`. It also re-reads the new-user flag after the 1500 ms delay before opening `LeadActivity`. The other screens (`MainActivity`, `ConfigListActivity`, `LeadActivity`) and the billing code now read and assign `newUserLogin`, `isVIPUser`, `isConnected`, `openMethod` and the timeout values as properties. This file should follow the same form. I will make only the syntax change in the branches, not a logic change. The delayed re-check of the flag and the branch order stay as they are.

The remote-config block has a real bug. Each timeout is stored only when it is above zero, so a missing key (which comes back as 0) keeps the value already saved. The fourth branch, though, writes `timeOutDisconnect` through the reward-server setter. That clobbers `timeOutRewardServer` and leaves `timeOutIntDisconnect` untouched. `MainActivity` posts `beforeDisconnectedRunnable` after `MMKVManager.timeOutIntDisconnect * 1000`, so the remote value never reaches the disconnect path. The fix is to assign `timeOutIntDisconnect` and keep the `> 0` guard.

The referrer save calls `saveString("install_referrer", referrerUrl)`. The store's `saveString` probably takes the value first and the key second. If so, today the URL is used as the key, and anything that later reads "install_referrer" finds nothing. I still need to check the signature in `MMKVManager`, and check whether any caller already depends on the inverted order. `endConnection()` still runs only after the save.

A test should pin down a few things. A positive disconnect timeout from remote config should end up in `timeOutIntDisconnect` while `timeOutRewardServer` stays unchanged. A zero value should leave both as they were. After the referrer is read, the stored string should be retrievable under "install_referrer". A new user should reach `LeadActivity` after the delay, and a VIP user should reach the main screen.